The manager reference on an associate's profile is stored in a model whose fields are named like auth tokens (requestId, accessToken, refreshToken), but they actually hold the manager's user id, user name and email. The name is read through an unclearly named method. This misleads anyone reading the parser or profile screen. The model should say what it holds.

Right now AuthResponse keeps the manager's user id in requestId, the user name in accessToken and the email id in refreshToken. The only ways the class explains this are a class comment and a doc comment on a(). The JSON parser fills the model from the keys "userId", "userName" and "emailId" through the token-named setters. The profile fragment shows the manager's name by calling a(), which just returns accessToken. Nothing in the names ties them to the data. Someone could easily treat accessToken as a real credential or break the name display.

I'll rename the fields and accessors to userId, userName and emailId so they match the JSON keys. I'll drop a() and have ProfileFragment2 use getUserName() directly. Once the names explain themselves, the mapping comment can go. I'm keeping the class name as is, to limit how far the change reaches. The class is Serializable, so renaming fields could affect any stored serialized copies, and that still needs checking. I also need to look for any other callers of the old getters or of a().

A test should parse a manager JSON object and check that getUserId, getUserName and getEmailId return the matching values.